On the people directory screen, the overflow menu has an item for my own visibility. It is meant to show whether I am visible to other attendees, but its check mark does not follow the real state. It does not show checked when I am visible, and it does not clear after I hide myself. Also, when I type a search, the list reloads for the query, and the search text gets wiped from the toolbar even though the results are for what I typed. The check should always reflect my current visibility, and a typed search should survive the reload, with its results still listed.

Right now PeopleListFragment.renderViewState only copies state.isVisible() into visibilityChecked. Nothing tells the activity that the menu is stale, so the checkable item keeps whatever it had when the options menu was last built. After the visibility mutation succeeds, the toast appears but the check mark stays as it was. On the view-model side, getInitialState returns a single PeopleListViewState instance made once. Every refresh, including the one a new search query triggers, probably resets to those defaults: matchmaking-enabled and visible go back to their default values. The fragment then sees the flags change, the menu is rebuilt, and the SearchView in it loses the typed query.

My fix has two parts. In the fragment, I call invalidateOptionsMenu only when the incoming visibility differs from visibilityChecked, and only when getActivity() is not null. That way the checked item is rebuilt with the new value, and unrelated state updates do not churn the menu. In the view model, getInitialState copies the current state with an empty list and cleared transient fields, but keeps isMatchmakingEnabled and isVisible. With that, a refresh no longer flips the flags and so does not cause a menu rebuild. I could instead save and restore the search text across rebuilds. But that treats the symptom, and it still rebuilds the menu on every refresh, so I prefer keeping the flags stable. The stored viewState field then has no use and goes away.

One edge case is the very first load: visibilityChecked starts at its default, and if the server says I am visible, there is exactly one invalidation. That is correct, because the menu needs the check. I should check what the other positional arguments of copy mean (list, a boolean, then two nullable fields) so that the loading/message fields reset the way the old fresh instance did.

Tests in PeopleDirectoryTest should pin down several things. The visibility item is checkable, has no action view, and is checked while I am visible. Clicking it still shows the changed-visibility toast and sends the mutation. Afterwards the item reads unchecked. A second test opens the matchmaking-enabled event, types "Hopper" into the search field, waits long enough for the reload, and asserts that the text "Hopper" is still on screen and that Grace Hopper is listed.